The fingerprint callback class carries dead locals that linters flag. The error and help callbacks each build a message string that is never used. The success callback copies appContext into a throwaway mContext variable. The cleanup is wanted because the clutter obscures what the handler actually does. It belongs with a wider readability pass over the app, and behaviour must not change.

Right now onAuthenticationError concatenates "Authentication error\n" with errString into errorMessage, and onAuthenticationHelp does the same into helpMessage. Neither string is read afterwards, so both methods do no real work. In onAuthenticationSucceeded, mContext is just a second name for appContext and is used for two calls, PreferenceManager.getDefaultSharedPreferences and Security.getInstance. Removing the unused strings and passing appContext directly changes no behaviour.

I could make the messages do something, such as showing them to the user. That would be a new feature with UI choices, so I'm leaving it out of a pure cleanup, and both callbacks stay empty. Nothing else in the class needs to change. The cast of appContext to LoginBaseActivity stays. The null checks on encrypted_password, username_storage and the decrypted value also stay. The point to check is that the same context still reaches the preferences and Security lookups. Any existing test of the fingerprint login path should behave the same: a stored encrypted password and username lead to the same decrypt call, and a missing value still returns early.